The recording broadcast receiver decides by hand, from the Android version, whether to start the recording service as a foreground service or a plain one. ContextCompat already makes that choice, so the check is redundant. It should be dropped, with the same behaviour on every Android version.

Inside the delayed Runnable posted to the main looper, RecordingBroadcastReceiver checks Build.VERSION.SDK_INT against O. On O and later it calls ContextCompat.startForegroundService(appContext, service), and below O it calls appContext.startService(service). ContextCompat.startForegroundService already does that split itself: it uses startForegroundService from O on and startService before. So the branch repeats the library's work. I call ContextCompat.startForegroundService unconditionally and add a short comment saying it covers both cases, so nobody puts the check back. The Build import is then unused and goes. MediaUtils.notifyRecordingStarted() and the delay * 1000L scheduling stay as they are.

The behaviour should not change. On O and later the service still has to call startForeground soon after it starts, as it must today. Probably a test should check that on a pre-O and an O+ SDK the delayed runnable starts the service and triggers notifyRecordingStarted. For example, a Robolectric test could assert the started service intent and whether it was a foreground start at each API level.